The charging-animation preview is unusable. Opening an animation from the list fails at the Apply button setup, and before that the screen downloads and plays a file called "null" instead of the chosen animation, with no icon or text colours. There is also no way to make an animation the active charging animation. The preview should play the selected animation in its own colours. It should show whether that animation is the one currently applied. Tapping Apply should get the permissions the charging screen needs to appear from the background, then switch to this animation. The list's applied mark should update and the user should see a confirmation.

Right now `ChargingPreviewFragment` ignores the animation it is previewing. `loadVideo` asks `StorageUtils.getFilePath(null)` for the local path, logs and downloads `.../ChargingAnimation/null.mp4`, and saves the download under that same null-derived path. When a file is found, the colour setup calls `Color.parseColor(null)` for both the flash icon and the battery text, which probably just lands in the surrounding catch. The worst part is `setupApplyButton`: it looks up the done button, reads the `charging_animation_file` preference, discards the result and throws `NullPointerException` on every call. So the screen cannot come up cleanly, and nothing anywhere writes that preference.

The values are already on the `animation` field. I fill them in from `getName()`, `getIconColor()` and `getTextColor()` in every place the literal null sits: the file path before the branch, the data source, both colours, the log line, the download URI and the destination. The odd `animation.getClass()` calls before each use can stay. The list adapter hands the fragment the animation's raw JSON under the "json" argument, so that string is what I store when applying. The full-screen charging activity reads the stored JSON back, parses it as `NoInstance`, and takes the file from the name. Storing the server's JSON unchanged keeps that round trip intact.

`setupApplyButton` should show state, not crash. It reads the preference, which defaults to "0". It treats the animation as applied only when the stored value is not "0", this animation's name is non-null, and the name matches the name parsed from the stored JSON. I use the same test as the list adapter's check mark so the two screens never disagree. The button text switches between `charging_applied` and `charging_apply`, the done image shows only when applied, and a click goes to `apply()`.

`apply()` first needs the battery-optimization exemption and the draw-over-apps right. Without them the charging service cannot reliably start the full-screen activity from the background. If either is missing I show the `PermissionDialog` and return. Its `onAction` calls `apply()` again, so a second attempt re-checks both rights instead of trusting the dialog. Its `onDialogClick` only dismisses. I keep the dialog in a field so `onResume` can call `updateButtonStates()` when the user comes back from a system settings page. Otherwise the dialog would still show a right as missing after it was granted.

Once both rights are held, I write the JSON to the preference and start `ChargingService`. I post an `UpdateEvent` on the EventBus so the list can redraw its mark, probably through a subscriber in the home fragment that I still need to confirm. Then I call `setupApplyButton()` again to flip the label and show the success dialog, whose label dismisses it. Separately, the teardown method already cancels the pending request but leaves the `DownloadManager` running, so I release it there as well. I still need to check that `release()` tolerates a manager that never started a download.

A test should check four things. The download URI and destination use the animation's name. The button reads "apply" for a fresh install (preference "0") and "applied" after applying. A null name never counts as applied. With either right missing, `apply()` leaves the preference untouched and shows the dialog, and with both granted the preference holds the exact argument JSON and the service start is requested.